ProductAdapter2 does not build against the rest of the project. It imports its colour, inflater, currency and margin helpers from packages that do not match where the sibling ProductsAdapter now gets them. It also builds its price strings through unclear helper calls that do not resolve. The adapter should compile and use the same shared utilities as the home-screen grid. Price, MRP, rupee symbol, margin text and the enabled or greyed Add button should render exactly as before in all three holder layouts. Until it builds, any screen that uses this adapter is blocked.

ProductAdapter2 binds three kinds of holder: ProductViewHolder, ProductCompactViewHolder and ProductDetailViewHolder. For each one it writes a price line made of the price2 label, a space and the rupee symbol. It writes an MRP line that uses `CurrencyUtils.formatAmount` when the amount has more than one integer digit. When the cart quantity is positive it shows an earnings line from a margin calculation. It colours the Add button with the links colour when it is enabled, or border_grey when stock is below the minimum order. To do this it imports `compat.ColorCompat`, `inflater.ViewInflater`, `util.CurrencyUtils` and `vi.EndConsumerHelper`. It also calls `ResourceStrings.append(...)` and `android.support.v4.media.e_2.a("")`. The purpose of those last two is unclear, and neither resolves cleanly.

ProductsAdapter is being moved at the same time. It now takes `ContextCompat` from androidx, `ViewInflater` from `views` and `CurrencyUtils` from `utils`, and it calls `CurrencyUtils.calculateMargin` where it used to call `EndConsumerHelper.l`. ProductAdapter2 should point at exactly the same places, so both adapters depend on one set of helpers. If I gave this file its own shim classes, I would be keeping two parallel utility trees alive.

Most of the replacements are direct. `ColorCompat.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, which has the same signature and meaning. `EndConsumerHelper.l(mrp, offer, qty)` becomes `CurrencyUtils.calculateMargin(mrp, offer, qty)`, the same call ProductsAdapter makes. The result still feeds the existing `earnings > 0.0` check, and I keep that check exactly as it is. The string helpers need more care. Going by the surrounding code, `e_2.a("")` is only a way to get a StringBuilder seeded with an empty string, so I use `new StringBuilder("")`. `ResourceStrings.append(view, R.string.symbol_rupee, builder)` appends the symbol string looked up through the view's context. I write that out as `builder.append(view.getContext().getString(R.string.symbol_rupee))`. This matches the form the else-branches in this same method already use for the MRP line, so every branch now builds its text the same way.

The order of pieces in each string must not shift. On the price line, the label, the space and the symbol come first and `String.format("", offerPrice)`, which yields an empty string, comes last. The MRP line has two paths, one for amounts with at most one integer digit and one for larger amounts. Both must still start with the symbol. The detail holder's MRP appends the raw `mrp5` rather than a formatted value, and I leave that untouched. Text colours still come from `getResources().getColor` while only the stroke moves to ContextCompat. I don't touch those text colours here, so the button's text and stroke continue to resolve the same colour resources.

Other code also needs to line up. The adapter reads `priceText`, `mrpText`, `addButton`, `quantityLayout`, `stockStatusText`, `infoIcon` and `infoText` from the compact holder. ProductCompactViewHolder is being renamed from its `...View` fields to these names, and I need to confirm the renamed set covers everything this adapter touches. `ViewInflater` in `views` and `calculateMargin` in `utils.CurrencyUtils` are already relied on by ProductsAdapter. Still, I should check that `countIntegerDigits` and `formatAmount` sit on that same class.

A test should bind each of the three holder types. With a positive offer price, the price text should start with the price2 label followed by the rupee symbol. The MRP text should start with the symbol for both a single-digit and a multi-digit MRP. With a positive cart quantity and MRP above the offer price, the earnings line should be visible. With zero quantity the Add button should be enabled and carry the links stroke colour, and when stock is below the minimum it should be disabled and greyed.